ActivityResultParcel still depends on kotlin.jvm.internal.Intrinsics for its null check on the writeToParcel destination. The rest of the code is moving off that Kotlin runtime dependency. This class should do the same so it no longer needs the Kotlin runtime. It must keep the same null-check behaviour and wire format.

Today writeToParcel calls Intrinsics.checkNotNullParameter(dest, "dest") before writing the result code, then the intent presence marker and then the intent. That is the only reason the class imports kotlin.jvm.internal.Intrinsics. Sibling classes such as IntentSenderRequest and LifecycleObserverHolder are switching the same call to runtime.ParameterCheck.checkParameterNotNull. I'll use that same helper and keep the "dest" argument so any error message still names the parameter. I won't write an inline null check, so the whole project keeps one consistent style. I also won't import app.checks.ParameterCheck, which ThrowableReflection uses, because the Parcelable classes use the runtime package.

Nothing else in the method changes. The order stays resultCode, then the int presence marker of 0 or 1, then the intent, and the reader still has to consume them in that order. A test should check two things. Calling writeToParcel with a null Parcel should still throw before anything is written. A round trip through a Parcel should give back the same resultCode and intent, both with and without an intent. I still need to check that ParameterCheck's exception type matches what callers expect.